Several fields on the board cell model have names that no longer say what they hold. A flag meaning "the level file fixed this cell's type" is called dirty, the key in FindKey missions is called isWild, a cell's recorded fall route is called matches, and its staggered fall delay is called alpha, which is easily confused with actor alpha in the animation code. Readers of the board logic and the renderer misread these and need comments to decode them. Please give them names that describe their purpose, with no change in gameplay or animation.

The board logic leans on four cell fields whose names mislead. dirty is set in createCell from whether the code gave an explicit type, is set or cleared when a cell is replaced from a code, and is read in two places: the loop that breaks starting matches keeps rolling until it lands on a cell that is not dirty, and the Kill goal setup only takes ice cells that are not dirty as candidates. So the flag really means "type fixed by level data", and the comments beside it say so because the name does not. isWild is the FindKey marker: key placement sets it while counting down findKeyGoal, the goal count decrements for cells already carrying it, and the check near the end of the mission code treats it as satisfying FindKey.

matches is not a list of matches at all. It is the route a falling cell takes: the refill code clears it, adds the chain anchor, then collectSegment appends the path; the diagonal slide code adds the start point if the list is empty, then the landing point, and refuses a slide onto a point the list already contains. alpha holds the per-chain arrival delay, stepping by 0.085 within one chain, and the renderer feeds it into a delay action right after an alpha(0) action, which makes the name actively confusing.

I am going with plain renames: dirty to fixedType, isWild to hasKey, matches to fallPath, alpha to fallDelay. On the cell class itself, frozen and swapped become clearPending and triggerPending. The cheaper option is more comments, and that is already what the code does ("dirty marks a fixed type"), which shows it is not enough. Wrapping the fields in accessors or turning the key into its own object would touch far more code for no behavioural gain. I keep the Matches container type for fallPath, since renaming the class is a separate concern and its other users would need checking.

Nothing must change in behaviour. The start-match loop still only terminates if every starting match has at least one rolled cell, so the comment is updated to use the new name but the condition stays identical. swapWith must still exchange fallPath between the two cells while hasKey stays with its own cell, and reset must still clear fallPath. createCell's doc comment that type 0 leaves the flag false needs the new name too.

Every reference has to move together or the build breaks. In this file that covers createCell, the loop that breaks starting matches, the replacement-from-code path, goal setup for Kill and FindKey, key placement, the fall and slide routines, and the mission check. Outside it, the cell class's declarations, constructor, reset, setType and swapWith comments change, as do the GameBoard fall animation that walks fallPath and reads fallDelay, CellView's key sprite toggle, and a test helper that scans a row for the key cell. Whether anything in this file still refers to the old frozen or swapped names still needs a look.

Since this is a rename, existing tests should keep passing unchanged except for the field names they touch. What a test should pin down is that FindKey levels end up with exactly the goal's count of key cells, that cells with a fixed type in level data are never re-rolled when starting matches are broken, and that a refilled cell's fall path starts at its chain anchor so the animation has at least two entries to work with.